DefaultAdSessionManager still depends on the old results.Result type and on a landscaped property of the player-state-change signal, and both have been renamed elsewhere in the project. It needs updating to the new Result location and the renamed orientation flag so the ad-session module compiles again.

The manager imports Result from the results package and, when a PlayerEvent.PlayerStateChange arrives, reads signal.landscaped to choose between PlayerState.FULLSCREEN and PlayerState.NORMAL. The shared Result type now lives in app.pendingresult, and the signal's boolean follows the "is" naming convention as isLandscaped. Until this file follows both, it will not build. I am only re-pointing references here. The mapping itself stays the same: landscape still means FULLSCREEN and every other orientation means NORMAL. I am not adding a typealias or a compatibility shim, because the old names are being retired across the codebase.

Other consumers of the old package or the landscaped property probably need the same update, so I should search the project for remaining uses. The existing tests for the player-state mapping are worth running again. They should confirm that a landscaped signal still produces FULLSCREEN and a non-landscaped one produces NORMAL, and that everything that returns Result resolves to the new type.